In the apps tab, the adapter for the tile grid and the fragment that builds it both keep the tile icons in an array called `integer`. The name describes the element type, not the contents, so the label-to-icon pairing is hard to follow. The array should be named for what it holds, with no change in behaviour.

YingYongGrildviewAdapter takes a label list and an `Integer[]` of drawable IDs. In getView it sets the icon from `integer[position]` and the text from `list.get(position)`. YingyongFragment fills both arrays in step for each userType branch. The class doc and the fragment's comment both depend on that pairing, yet they have to call the icons "integer", which reads badly. The field is just misnamed. Renaming it to `icons` in the adapter's field, constructor parameter, getView lookup and doc makes the pairing obvious. I'm keeping `Integer[]` and the constructor's parameter order so call sites only need the argument renamed.

The fragment has the same name for its own field. I rename it too, along with its comment, every branch that assigns it, and the argument passed to the adapter, so both sides read the same. Behaviour stays identical. A test should pin that for each userType/isBi combination the grid shows the same labels matched to the same drawables in the same positions.